The MSCAPI token code marks entries with bare numeric codes: 4 for private/container entries and 8 for key pairs. These codes are set on `spare` and passed into `parseCerts`. Readers cannot tell what the numbers mean. They should be replaced with meaningful names, with no change in behaviour.

Right now the code writes the literal 4 into `made.spare` in two places. Both are where an entry is flagged as sitting in a container, next to `kind = 2`. The same 4 is passed as the last argument to `parseCerts` for the store 1 certificates, and 8 is passed when parsing the store 0 key pairs against them. Nothing says what 4 or 8 mean, so a later edit could easily put the wrong number in one place. I am using the named constants `PRIVATE` and `KEY_PAIR` for these values. The constants probably live on `SSLToken` or in a related class, and I need to check that they exist and equal 4 and 8.

This is only a readability change. Every use must keep the exact same value, or the flags `parseCerts` relies on will shift. The literals `kind = 2` and `keyType = 1` stay as they are, because I have not confirmed that constants exist for them.

A test should check that parsing a store with matched and unmatched key pairs gives the same entries and `spare` flags as before.